Against an ES 8 cluster, the by-query operations (count, exist, query, delete, deleteByQuery, delMappingIndex) still send the caller's type, such as "_doc". ES 8 has no mapping types, so these requests go to typed endpoints that it no longer serves. They should target the untyped endpoints on 7 and above, while servers below 7 keep receiving the type.

In EsAccess, updateByQuery, deleteByQuery, getCount and the private search helper all attach the type whenever it is non-null, through setDocTypes or types. Callers routinely pass "_doc", so on 8.x the request path carries a type segment that the server no longer understands. Single-document paths already default to "_doc" through type(). I would rather decide this in one place than strip "_doc" at each caller. A small typed(client, type) check keeps the type only when the main version from ESUtil.getESMainVersion is below 7. That also covers 7.x, where types are deprecated. A null type still means no type. The class comment needs updating to say this.

The test should run against the V8 storage through the proxy. It should check that the inherited operations succeed with "_doc" passed in. It should also pin the exact forwarded paths: two POST /scm_v8/_count, then _search, then two _delete_by_query, then _update_by_query, with no type segment in any of them. EsProxy needs to record "METHOD path" for every forwarded request to make that possible. A final getCount of 3 through the older storage confirms that the deletes really ran.